The generated view-binding classes for the password-setup screen, and their siblings for login, password change and password recovery, are typed against a project-local binding interface and use a home-grown helper to find child views. Anything in the app or in a library that expects the standard AndroidX view-binding type cannot accept these classes, and we maintain a second lookup helper that duplicates what AndroidX already offers. These bindings should be ordinary AndroidX `ViewBinding` implementations. Their behaviour must not change: same fields, same lookup order, and the same failure on the first missing view.

Today ActivityRegistroPasswordBinding implements RootViewBinding and fills its fields inside a labelled missingId block. Each block assigns the resource id from AppResources.id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so only the first absent view is reported. The iToolbar include is fetched as a plain View and passed to ToolbarEmptyBinding.bind before any later id is checked. In this class the lookups carry no casts, so ViewFinder's method is probably generic over the view type. Sibling classes such as ActivityCambiarPasswordBinding and ActivityLoginBinding cast explicitly.

The problem is the types, not the lookup logic. Because the class is typed against our own RootViewBinding, code written for AndroidX view binding, such as generic base activities or helpers that take a `ViewBinding`, cannot use it. Keeping ViewFinder next to the library's ViewBindings also gives us two helpers for the same job. I'll change the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll make the same swap in the other binding classes in es.zenmetro.app.databinding so the package is consistent.

One option the code invites is to keep RootViewBinding and make it extend the AndroidX interface. That would keep the old name around while the class becomes assignable to the library type. It also leaves two interfaces and two finders in place, which is the duplication this work is meant to remove, so I'd rather depend on the library types directly. The AndroidX finder is generic, so the uncast assignments in this file should still compile. The explicit casts in the sibling files are redundant but harmless, and I'll leave them alone to keep the change mechanical.

Behaviour needs some care. I should confirm that ViewFinder.findChildViewById has the same semantics as the AndroidX version, in particular whether either one can match rootView itself or only searches its descendants. If they differ, a layout could start failing bind, or stop failing it. I also need to check how RootViewBinding declares its root accessor, most likely a getRoot. This class should keep a getRoot that returns its RelativeLayout, which satisfies ViewBinding's View-returning method covariantly. The null checks, the order of ids, and the early ToolbarEmptyBinding.bind call must stay exactly as they are.

Other work follows from this. The module needs the viewbinding artifact on its classpath, which I still have to verify in the build configuration. Any caller that declares a variable or parameter as RootViewBinding will have to move to ViewBinding. ToolbarEmptyBinding and the other binding classes I haven't opened yet should be migrated too, so the package doesn't end up mixed. After that I'll look for any remaining users of RootViewBinding and ViewFinder and, if there are none, remove them.

Tests should inflate or bind a layout containing all seventeen ids and assert that every field is non-null and that getRoot returns the root RelativeLayout. They should check the nested toolbar binding is wired to the include's view. One case should remove a single id and assert that bind throws naming that id. Another should remove two ids and confirm the exception names the one reached first. A last check should confirm the binding can be assigned to a `ViewBinding`, since that is the point of the work.